When a cashier payment flow finishes without going on to another step, the app opens a separate payment-result screen. This happens when an order needs no further postage payment, when a box order's status comes back as "1" or "2", when the user cancels an Alipay payment, and when the polling/refresh flow ends. That screen is an extra stop that the user has to leave again to see their order. Instead, these exits should take the user directly to the order list so they can see the order's current state right away.

In the cashier screen, several exits share the same pattern: they call Navigator.openPaymentResult(this, 1) and then call finish(). One pair comes after a payment succeeds when no FB postage payment is needed (in the other branch, mPresenter.payForFBPostage runs instead). Another is loadBoxDetail, for order status "1" or "2". Another is the Alipay callback when resultStatus is "6001", which is a cancel, and that branch also shows the cancel toast. The last two are the "over" branch and the fallback branch of the refresh handler that runs when bool is false. All of these should now go to the order list.

I plan to swap each of those calls for Navigator.openOrderList with the same argument, 1, and keep the finish() that follows. The exitAllowed flag and the toasts stay as they are. I am not going to send users to different places depending on success or cancel. The wanted behaviour is one destination, and the order list already shows each order's status. I need to check that openOrderList exists in Navigator and that its int parameter means "open tab/index 1" the way the old result screen used it. If it doesn't, I have to add it or adjust it. The other changed files probably cover this.

Once this is done, the payment-result screen may no longer be reached from here. I should search for other callers before deciding anything about that screen. A test should confirm two things. First, every one of these terminal branches starts the order-list screen and finishes the cashier. Second, the refresh path, where bool is true, still calls refreshOrder and does not navigate away.